The API callbacks depend on an in-house call/response wrapper, ApiCall and ApiResponse from the ie package, rather than on Retrofit's own types. BaseStatusCallback for the stamp point registration screen should handle Retrofit's Call and Response directly, in line with the other callbacks. Only the types should change; success, error and failure handling must behave as before.

BaseStatusCallback extends ApiCallback<BaseStatus> and overrides onResponse and onFailure. onResponse takes ie.ApiCall and ie.ApiResponse, onFailure takes ie.ApiCall and a Throwable, and the body is read through a `body` property. The other callbacks are moving to retrofit2.Call and retrofit2.Response, and the ApiCallback base classes probably switch along with them. If this class keeps the old signatures, its overrides will no longer match. I will swap the two imports, change the parameter types in both overrides, and read the body with Retrofit's body() method. The rest of the class can stay the same: the errCode and errMsg handling, the progress visibility and the close dialog on failure.

One edge case matters. body() returns null for error responses, and `as BaseStatus` then throws. That exception lands in the existing try block, so the current behaviour carries over. I will confirm that the ApiCallback this file uses declares exactly these Retrofit signatures. A test should check that errCode 0 and nonzero take their paths, and that a null body or onFailure hides the progress indicator.